The home screen binding class and its sibling binding classes refer to the data binding component and the view tag id through unclear short names, and take the click listener from a general event package. That makes them hard to read and ties them to names that do not match the standard data binding library. They should build against the library's own types and ids, with behaviour unchanged.

Right now HomeActivityBindingImpl takes its binding component as a d.h.c_2 in both constructors. It tags the root view with d.h.f.a.dataBinding, and it imports ClickListener from app.core.event.click. The names d.h.c_2 and d.h.f.a are unclear. They are probably just aliases for androidx.databinding.DataBindingComponent and for the library's dataBinding id, so I refer to those directly. The rest stays as it is: the constructor chaining, the five-slot ViewDataBinding.i call, the slot casts, and the per-listener source ids such as 2 for secondClickListener. The listener type moves to app.ui.generated.callback, where generated callback classes belong. The constructor arguments (this, source id) and the onClick dispatch by id should stay the same. I still need to check that the new ClickListener has the same constructor shape and listener interface.

I am changing only references, not logic, so I could leave the odd names alone. But every binding class uses the same component and tag references: CategoryActivity, ImageDetailActivity, the item bindings, and MessageBindingImpl, which imports c_2 directly. A partial swap would leave mixed types passed to the same base class constructor. So I change them all together, and I should search for any remaining d.h.c_2 or d.h.f.a uses. A test should inflate the home layout and check that getTag with the library dataBinding id returns the binding. It should also check that clicks on each tagged view still reach the activity with the expected source id.